After an erase finishes, or after undo/redo, the remove-object editor does not show the edited image. It loads the wrong url from history, so the screen does not reflect the latest erase or the undo/redo state. It should show the edited result of the current history entry.

Today both observeEditorState (when the step reaches StepDone) and showHistoryImage call getImageUrl to pick which image to download and display. The history does not keep the edited image's url in the field that getImageUrl reads, though. It keeps it in selected_group, and getMaskUrl is the accessor that reads that field. So after an erase, or on undo/redo, we fetch the wrong url, or an empty one. In showHistoryImage an empty url makes us fall back to loadImage and show the input image, which hides the edit. In observeEditorState it makes us return early and show nothing new.

I will switch both call sites to getMaskUrl and add a comment about the naming, since it reads oddly. I will keep the empty-url guard and the hasHistory check as they are. The other getImageUrl callers still need a look, as does whether the history entry is written with these fields consistently. A test should check that after an erase, and after undo and redo, the downloaded url is the selected_group url of the current entry.